The signing-list screen in the payment-selection flow misbehaves in several ways. Picking a QR signing number always restores the previous dispatch task, even when a different number is chosen. After the negotiation check, the edit-signing screen can open several times or not at all, depending on where the matching entry sits in the list. A recreated fragment loses its negotiation message. Every background request also starts a new thread that is never released. The screen should keep the task only when the same number is re-chosen, open the edit screen exactly once, survive recreation, and stop leaking threads.

Each background call in this fragment runs its AsyncTask on Executors.newSingleThreadExecutor(). That covers the pay-list load, the bill-type request, SigningNegoGet and SigningNegoCheck. Each call builds a fresh executor that nothing ever shuts down, so its worker thread can stay alive after the task ends, and repeated selections pile up idle threads. I want to use AsyncTask.THREAD_POOL_EXECUTOR instead. It is a shared, bounded pool, and it keeps the concurrent behaviour the code clearly wants, since it calls executeOnExecutor rather than execute. Once every call site uses it, the java.util.concurrent.Executors import is unused and can go.

The signing-number selection has an ordering bug. The code writes selectQRSigningItem.ppId into paySigningBean.signingNo and only then checks whether selectedPaySigningBean.signingNo equals that ppId. The comment says the bean is a cached object that gets written into. If selectedPaySigningBean is the same instance, the check always passes, so signingTask is restored even when the user picks a new number. The comment says the task should come back only when the same number is chosen again. I will read the old signingNo into a local before the write and compare against that. The null check on selectedPaySigningBean stays, and the default-task step that follows can still override the result.

In the non-QR-paper branch of the nego callback, toEditSign() sits inside the loop, after the matching if. It runs once for every entry that does not match, up to the match. When the match is found it breaks first, so toEditSign() does not run on that pass at all. A match at index zero never navigates, and no match navigates once per entry. Moving the call after the loop gives exactly one navigation, with negoMsgBean set to the match if there is one. If there is no match, negoMsgBean keeps whatever it held before, which fits the existing comment about the empty-list case.

When the fragment builds itself a new instance, it stores the negotiation message under the key "negoMsgBean". The code that reads the arguments probably looks it up under "nego", so the value is dropped. I will change the put to "nego". I still need to confirm the reading side uses exactly that key and that nothing else in the project puts or gets "negoMsgBean".

Tests should cover four things. Choosing a different signing number must not bring back the old signingTask, and re-choosing the same number must. With the match first, in the middle, or missing, toEditSign must run exactly once. A recreated instance must get back the same negoMsgBean through its arguments. Repeated requests must not increase the live thread count.